On the exam screen, a failed submission cannot be retried. When the server rejects the answers or the network is down, the page stays open and shows "提交失败，请检查网络设置". Pressing submit again then only says "已经提交过答案", and the answers already given are lost. The student should be able to submit the same answers again after a failure. The screen should close only after a real success or the "attempts full" reply.

Two smaller problems should also go. The written-answer fields do not behave like normal multi-line text inputs. The loading dialog can outlive the activity when the activity is closed.

Today the submit handler checks that `map` is not empty, shows the loading dialog, and walks the map entries to build `Data`. It then starts `getTestPostThread(Data)` and calls `map.clear()` right away. That clear runs before the thread has any answer from the server. The result handler reads the outcome `b`: 1 shows "提交成功" and finishes, 2 shows "不能提交答题次数已满" and finishes, and any other value leaves the page open with the network hint. On that last path the map is already empty. The next tap falls into the "已经提交过答案" branch, so the answers are gone even though nothing was saved.

The fix is to clear the map only once the outcome is final. I will move `map.clear()` into the success branch and the attempts-full branch, just before `finish()`. The failure branch leaves the map alone, so the same answers are there for a retry. I could instead keep a separate "submitted" flag, but the map being empty already works as that signal. Clearing it only on the terminal outcomes keeps one source of truth and needs no new state.

Keeping the map alive creates a second problem. `Data` is a field that the loop probably appends to. If it is not reset, a retry would send the first payload followed by a second copy of itself. I will set `Data = ""` right before the loop, so each attempt builds a fresh string from the current map. The dialog is also shown again on each attempt. The result handler presumably dismisses it, but the failure path is worth checking to be sure the dialog does not stay stuck.

Separately, the answer `EditText`s are given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard may not treat the field as text at all. I will combine it with `TYPE_CLASS_TEXT` everywhere it is set. That means the two places in the next/previous page builders, the fixed-size field, and the first-page written-question case.

There is also a leak. If the user leaves while a submission is in flight, or if `finish()` runs while `loadDialog` is still showing, the dialog window leaks. I will add an `onDestroy` that dismisses `loadDialog` when it is not null, then calls `super.onDestroy()`.

The test should pin down the retry path end to end. After answering and reaching "已经是最后一题,请提交答案", make the stub exam's `END_DATE` lie in the past so the server refuses. A submit should then show "提交失败，请检查网络设置", and the activity should not finish. Next, restore a future `END_DATE` and submit again. That second submit should show "提交成功", not "已经提交过答案", and the activity should be finishing. This proves the answers survived the failure and the rebuilt payload is accepted. The server would probably reject a duplicated payload, which would also show up here.